Several small Compose lambda classes, including the one that dispatches to MapPolylineOverlay, renderPlaceholderImage or AreaStateTabs by arity, are written against unclear single-letter types (Kg.e_2, Kg.c_2) and a helper R.b_2.B for the changed flags. Readers can't tell what these classes implement or what the callbacks are, and they don't line up with composables that expect the standard Kotlin function types. I want these classes to use the standard Kotlin function types and the Compose runtime's own changed-flags helper directly. Behaviour should stay exactly the same.

DispatchLambda implements Kg.e_2 and is invoked with a Composer and an Integer. It switches on arity. Arity 0 calls MapPolylineOverlay and the default branch calls AreaStateTabs. Both compute changed flags as R.b_2.B(this.flags | 1). Arity 1 calls renderPlaceholderImage with R.b_2.B(199687). The constructor's last callback is typed Kg.c_2, and the composables get that field cast to Kg.c_2. From how it is used, e_2 is probably the two-argument function type a recompose scope wants. c_2 is probably the one-argument callback type, and B probably just normalises changed flags. None of that is visible from the names.

I'll make the class implement kotlin.jvm.functions.Function2. The callback becomes Function1 in both the constructor and the two casts. Each call to R.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags. One cheaper option is to leave R.b_2.B as a thin wrapper that forwards to updateChangedFlags. That keeps the unclear indirection, which is the thing I want removed, so I'll call the runtime helper directly. The same goes for the interfaces: I won't add local aliases, and I'll use the standard types.

The behaviour has to be preserved exactly. The `flags | 1` in arity 0 and default must stay, as the comment says, and arity 1 keeps the literal 199687. The fall-through default still catches every arity other than 0 or 1, including negative ones. Arity 1 casts fourthArg to Integer, so that path doesn't carry a Function1 at all. The constructor here takes a Function1, so arity 1 probably comes through another constructor. I need to check that the field stays Object-typed so that cast still compiles. The arity 1 branch also passes this.flags positionally to renderPlaceholderImage, and that stays unchanged.

This can't be done for one file alone. Every constructor signature moves from Kg.c_2 to Function1, so each call site has to pass something of that type. If c_2 is not the same type as Function1, callers will break until they are updated too. That's why the sibling lambdas need the same treatment at the same time: ScreenContentLambda, VideoPlayerLayout, AddressFieldsLambda and LandingContentLambda. The target composables (MapPolylineOverlay, AreaStateTabs, PlayerContent and others) have to accept Function1 in those parameter slots, so I need to check their signatures. Some siblings still cast the composer to R.l_2. I'll leave that out of this pass unless it blocks compilation.

A test should build DispatchLambda for arity 0 and for a default arity with a known flags value. It should invoke the lambda through the Function2 interface and confirm the target composable receives updateChangedFlags(flags | 1) along with the same Function1 instance that was passed in. A second case should check that arity 1 still forwards updateChangedFlags(199687) and the stored flags unchanged. Finally, a compile-level check should confirm the class can be handed to a recompose scope's update hook as a Function2.